The hand-written binding for item_deps_view still finds its views through the project's own viewutil.ViewFinder helper. Its fields, icon and moduleId, are named after the layout ids rather than the role each view plays. I want this binding to use the standard AndroidX view-binding lookup and to expose clearer field names, the same way the other binding classes are moving.

Right now DepsItemBinding looks up R.id.icon and R.id.moduleId with ViewFinder.findOptionalView. If either lookup comes back null, the code breaks out of the missingId block. The result goes into the public fields icon and moduleId. I'm replacing each lookup with ViewBindings.findChildViewById, which also returns null for a missing view, so the null checks and the missingId flow keep working unchanged. I also rename the public fields to actionIcon and label. The private constructor keeps its parameter names and just assigns them to the new fields. The layout ids stay R.id.icon and R.id.moduleId, so the XML needs no change.

ActionBarBinding, PrefItemBinding, FileItemBinding and TabFileItemBinding are getting the same import swap. A few of them currently call findRequiredView rather than findOptionalView, so their semantics may shift a little and are worth a look. Renaming public fields breaks callers: every use of .icon and .moduleId on this binding, probably in a dependencies adapter, needs updating. The build also has to pull in androidx.viewbinding. A test should inflate item_deps_view and bind it, then check that actionIcon and label are non-null. It should also check that a layout missing moduleId still fails binding.